The page-change listeners, including the lock screen's PagerChangeListener, implement a cryptic `android.support.v4.view.cq` type through methods named `a` and `b`. They should implement ViewPager's page-change listener under its real callback names so the code is readable and matches the support library's public API.

Right now PagerChangeListener implements `cq` with two overloads of `a` and one `b`. From the bodies I can tell which is which. The one-int `a` stores `currentPosition` and logs from `listAll`, so it is the page-selected callback. The three-argument `a` is empty, so it is the scroll callback. `b` stores `scrollState`, so it is the scroll-state callback. Having two different meanings under the same `a` overload is easy to misread. The name `cq` is unclear, and code written against the public ViewPager.OnPageChangeListener contract is much easier to maintain. So I'll implement that interface and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are.

The same rename has to happen in every other listener. Calls like `drawerLayout.a(...)` should become setDrawerLockMode. Comments that mention `a`, `b` or `c()` need updating too. A test should check that selecting a page still sets `currentPosition` before the log reads `listAll`, and that a scroll-state change still updates `scrollState`.